When the invoice generator runs in revenue-invoice mode, the headers it creates carry the same document type as ordinary invoices. That leaves revenue invoices indistinguishable downstream. Headers created for a revenue run should be marked as document type 4. Normal runs should keep their current document type.

Today createInvoiceHeader takes the customer, address, frequency, route data, business unit, invoice type, the three dates, cluster and two extra names, and builds an InvoiceHeader. Nothing in it knows whether the run is producing revenue invoices, so the header's document type comes out the same either way. Rather than thread a new parameter through the existing method and change every caller, I'll add an overload that takes a generateRevenueInvoices flag. It calls the existing method and sets document type 4 only when the flag is true. Callers that don't care stay untouched, and the base behaviour stays in one place.

Subclass callers that generate revenue invoices still need a look so they switch to the new overload. A test should check two cases: with the flag false the header matches the old method exactly, and with it true the document type is 4.